The settings screen's file-size calculation crashes, or misbehaves, on devices whose locale uses a comma as the decimal separator (German or French, for example). The megabyte value should be computed and rounded the same way whatever the device language is, so the screen works for every user.

The size method divides the byte count by 1048576 and formats the result with a DecimalFormat built with no arguments, then applies the "#.00" pattern. It compares the length of String.valueOf(sizeBytes) with the length of the formatted text. When the formatted text is no longer, it passes that text to Double.parseDouble. The no-argument constructor takes its symbols from the default locale, so on a comma-decimal locale the formatter produces something like "3,14". Double.parseDouble only understands a dot, so it throws NumberFormatException. The round trip through a string is fragile, but the direct cause is that the formatter depends on the device locale.

I'll build the formatter with "#.00" and DecimalFormatSymbols for Locale.US, so its output always uses a dot and parses cleanly. This keeps the existing comparison logic as it is. I could leave the applyPattern call, since it is redundant now. The alternatives would be to rewrite the rounding with BigDecimal, which the file already imports, or to use Math.round. Those would change behaviour more broadly than needed. For the test, I'd set the default locale to Locale.GERMANY, call the method with a size such as 3.5 MB, and check that it returns a rounded double without throwing.